Price spans across the app are built with SpanUtils calls named a, f, b and g. From these names alone nobody can tell which call appends text, sets a size or builds the span. The call sites should read plainly, showing what each step does, and the rendered prices should not change.

In this brand-hot item binding, tvPrice gets its colour and then a span chain. The chain starts with SpanUtils.a on the view, appends "¥ ", sizes it to px_32 via f, appends goods_price or an empty string, and finishes with b. The single letters hide meaning. In other call sites, a also sets a typeface, and b with an argument appends a line, so the same letter does different jobs depending on its arguments. That makes mistakes easy.

I'll switch every caller to the descriptive builder names: with, append, setFontSize, appendLine, setForegroundColor, setStrikethrough, setTypeface and create. I'll keep the order of calls exactly as it is, so the size still applies where it did before. The SpanUtils API itself needs a look to confirm these names exist, and the same rename needs making in every caller. A check should pin that the span text and the px_32 size on the sign are unchanged, including when goods_price is null.